ProfileActivity still depends on the old session class and its accessors: a current-profile getter, an image-helper getter, and an accounts callback field on the loader. The rest of the app now uses the session class in its new identity package, which has different accessor names and one shared field for the account-list callback. This screen has to move to the same API so it builds again. It should still show the stored profile, load the circular profile picture, and receive the account list.

ProfileActivity imports AppSession from the old session package. It reads the profile through getInstance().getCurrentProfile in both onCreate and onResume. It loads the avatar with getImageHelper().loadCircleImage, and it sets loader.callbacks.onAccountsUpdated before calling getAccount. MyAccountActivity, MySocialAccountActivity, UpdateProfileActivity and UserActivity are moving to app.identity.AppSession. There the stored profile comes from getVariantA().getStoredProfile and images from getVariantB(). The account-list hook becomes accountListCallback; MySocialAccountActivity, for example, drops its old listener field for it. The variant names are unclear, but they are the API the other screens use, so I follow them. I will not wrap them in a local helper, which would only hide the mismatch.

The change is mechanical. I swap the import, replace both profile reads with getStoredProfile, and route loadCircleImage through getVariantB(). I assume that object offers a circle variant next to loadImage and loadLocalImage, and I still need to confirm it. AccountsCallback(29, this) moves to accountListCallback. The branch that checks for an empty image URL and the click listener stay as they are. I also need to check that ProfileActivity's refresh code copes with the values getStoredProfile returns, since the new method may act differently from the old getter. A test should open the screen with a stored profile and check three things: the fields fill in, the circular image loads only when the URL is non-empty, and AccountsCallback receives the account list.